The complaint screens are full of explicit casts on every findViewById call, for example (TextView) view.findViewById(...) and (Button) dialog.findViewById(...). With the current support libraries, findViewById is generic and infers the type from the assignment, so these casts are now redundant. Lint and the IDE flag each one as a warning, which hides real warnings and adds clutter to every view-binding block. The goal is to have the complaint view, action, assembly and signature fragments bind their views without redundant casts, and nothing about runtime behaviour should change.

In onCreateView the complaint view fragment binds twenty TextViews for complaint, customer, product and contact details, then a proceed Button and the history RecyclerView. Every one of these calls casts the result of findViewById explicitly. The dialog method does the same for the RadioGroup, two Buttons and two RadioButtons it looks up on the Dialog. The casts date from when findViewById returned a plain View. Now the method is declared generic, returning T extends View, on both View and Dialog. The compiler infers T from the target type, so each cast only repeats the declared type of the field or local.

The cleanup itself is simple: drop the cast and keep the assignment target as it is. The thing to check is that inference has a target at every call site. Fields like tvComplaintNo and rlComplaintHistory already have concrete declared types, and locals like btn, btnOnClick, field, office and the final rg declare their type explicitly, so inference works everywhere. If a call site passed the result straight to a method or chained a call on it, removing the cast could change the inferred type or break compilation. Every site in this file is a plain assignment, so this risk does not apply here.

I also thought about moving these screens to view binding or a binding library. That would remove the lookups entirely, but it is a much larger change: new generated classes, build configuration, and touching every fragment's field declarations. What I want is only to silence the redundant-cast warnings while leaving runtime behaviour unchanged, so removing the casts is the proportionate fix.

Edge cases. A cast used to fail immediately with a ClassCastException if the layout held a different widget type. The generic version performs an implicit checkcast at the assignment, so a mismatch still fails at the same point. A missing id still returns null, as before. The surrounding logic stays as it is: the comment explaining that displaydata() must run before callActionList(), the adapter initialised on the empty listHistory, the layout manager and setHasFixedSize(true), and field being checked by default in the dialog.

The same pattern appears in the signature, action and assembly fragments. That includes the image adapter rows and the image popup, where holder.img and the popup buttons are bound. Those files need the same treatment, and other fragments and activities in the project probably do too, so I will sweep for remaining casted findViewById calls. After that, unused imports may remain. RecyclerView, RadioGroup and the other types are still used as declared types, so most imports stay, but I will let the IDE check this.

Nothing here warrants a new unit test, because behaviour does not change. What should be verified is that the project compiles against the support library version that provides the generic findViewById. Beyond that, I will check that lint no longer reports redundant casts in these files. A quick instrumented or manual pass through the complaint details screen and the visit-type dialog should confirm that each widget still binds and that no ClassCastException appears.